Drawing a CRDataItem changes the item's own stored value. The draw routine writes the formatted text back into the item. After the first render, getValue() returns the formatted form and no longer the raw data. If the item is drawn again, the already formatted text gets formatted a second time. Drawing should leave the stored value exactly as it was, while still showing the formatted text on screen.

At present the draw method calls ValueFormatter.formatByType on getValue() with the item's format and column type, and then passes the result to setValue. The comment above that call admits that getValue() returns the formatted form from then on, both inside the method and in any later call. So a repaint, a second page pass, or any other code that reads the value after drawing sees formatted text and not the stored data. Running formatByType again on already formatted text can probably produce a wrong or doubled result, depending on the format. The fix is to keep the formatted string in a local variable for this draw only. That local feeds both the comparison with orgvalue and the call to drawTextstring, and setValue is no longer called here.

The orgvalue rule stays as it is: when the formatted text equals orgvalue, an empty string is sent, and getOrgValue() still must not return null. Other code that may have relied on the side effect, expecting formatted text after a draw, still needs a look. A test should draw an item with a non-trivial format twice. It should then assert that getValue() still returns the raw value and that drawTextstring receives the same formatted string both times.